The `attach` method in `DvbSubtitleReader` names its parameters `listener` and `options`. These names do not match what they hold, an `ExtractorOutput` and a `Dispatcher.IdGenerator`, and that makes the track-creation code confusing to read. The parameters should have names that describe their types and roles, with no change in behavior.

Today `attach` loops over `outputs`. For each index it takes the matching `Dispatcher.NamedBytes` from `subtitleTracks` and asks the id generator for a new id. It then gets a `TrackOutput` of type 3 from the extractor output and sets a "application/dvbsubs" format on it, carrying the channel data and language. The parameter called `listener` is really the extractor output, and `options` is really the id generator. A reader has to check the signature to know that `options.getIdString()` is an id and not a setting. I will rename them to `extractorOutput` and `idGenerator`, which follow their types.

This is purely a rename. The call order of `generateNewId`, `getId` and `getIdString` stays the same, and so do the track type and format fields. Since Java parameter names are not part of the method signature, the `LegacyRenderHook` contract and its callers are unaffected. `FramePayloadReader.createTracks` has the same naming problem (`listener`, `uuid`), so I am renaming it to `extractorOutput` and `trackId` in the same pass. Other implementers may use similar names and still need a look. No new test is needed beyond the existing ones still passing.